RoomActivityBannerAdapter extends a base class that is only reachable under the unclear name b_2 in a package called d. That makes it hard to tell what the room banner pager builds on. It should point at the static pager adapter under a readable name and package, the same as the other banner adapters, so the code is easier to read and maintain.

Right now RoomActivityBannerAdapter imports b_2 from rollviewpager.d and extends it. BannerPagerAdapter does the same thing. Several other classes also refer to different unrelated types that share the bare name b_2: a disposable, a UI utility and an Rx fragment. That overlap is confusing. The room banner pager's base is the static pager adapter from the rollviewpager widget, so the import should come from rollviewpager.adapter and the extends clause should name StaticPagerAdapter. The class body stays as it is: the banners list, the context, and the per-entry handling for first charge, treasure box, radish and picture banners.

BannerPagerAdapter takes the same switch, so both subclasses move together. If any subclass is left behind still pointing at the old name, it will probably fail to compile. I still need to check the rollviewpager widget and whatever else references d.b_2. Since the base class is meant to be the same, a build that compiles is the main check. A simple check that the room banner pager still produces its views would confirm that behaviour hasn't changed.